In the menu widget, the field named `titleText` does not hold a title. It holds the full menu text: a space-separated list of items that is padded, scanned for spaces to find where each item starts, and drawn as the menu body. The misleading name makes the item-splitting and drawing code hard to follow and invites mistakes when someone edits it. Rename the field so it describes what it holds, the menu's item text. This is a readability fix only. Parsing, padding and drawing must behave exactly as they do now.

Right now the constructor reads two byte arrays. `lineText` comes from `readText` at `offset + 2 + 5`, and the field called `titleText` comes from `readBytes` at `offset + 2`. Whichever array is shorter gets copied into a buffer the length of the longer one, space-padded, and ended with a 0, so both end up the same length. The loop that fills `lineStarts` then walks `titleText` byte by byte and treats every space as the start of the next item. Later, drawing passes `titleText` to `TextRenderer.drawTitle`. So the array is the whole item list, and the name "title" points readers the wrong way. It probably came from the renderer method it is handed to, not from what it contains.

I'll rename the field to `menuText` and update every use of it: the declaration, the assignment from `readBytes`, the length comparisons and the `System.arraycopy` source in the padding branch, the reassignment from `temp`, the space-scanning loop, and the draw call. I'm leaving `TextRenderer.drawTitle` alone. Renaming that method would reach into another class and is outside this cleanup. I'm also keeping the padding logic and loop bounds exactly as they are, so this stays a pure rename with no change in behaviour.

The field has package-private access. Before I finish, I still need to check whether any other class in the package reads `titleText` directly, because those references would break. I expect there are none. To confirm nothing changed, a test should build the widget from the same data before and after the rename and check that `textLength`, `maxIndex` and the contents of `lineStarts` match, and that drawing produces the same output.